Media searches in the expand view model and the expand repository call an unclear helper, `com.bumptech.glide.f.H`, which lives in the image-loading library's namespace and does not say what it does. Searching for media files by selection clause should go through a clearly named, project-owned entry point. Search results should stay the same.

Right now `ExpendViewModel` handles search types 1, 3 and 4 by calling `com.bumptech.glide.f.H` with the repository's `dataSource`, a one-element array of the `ExpendNodeSource`, and a `ContainerANode` (an alias of `SelectionClause`) built with codes 8, 6 or 7. Type 2 and every other type go to `repo.searchFiles`. `ExpendRepositoryImpl.find` uses the same `f.H` call. That name hides what the function does, and it ties media search to a Glide package. I am adding `MediaFileSearch.find` in `app.media.query`. It runs the clause on a `StringBuilder` to build the selection, queries `MediaFileQuery` with the sort orders, and returns an empty list instead of null. I am not changing the clause codes or the `when` branches.

Both call sites have to move together, so the repository drops its import of `f`. Other callers of `f.H` probably still exist and need a look. A test should check three things: types 1, 3 and 4 build the same selection strings as before, other types still fall back to `searchFiles`, and a null query result gives an empty list.